The state-sync client for the connect feature cannot be wired to the rest of the connect library. It takes a host config type and a channel type that do not fit the library, so it cannot use a plain gRPC managed channel, such as one that carries the session headers. Its background work should also run on the shared IO dispatcher. Outside code also needs to check whether an instance is still open and which timestamp it currently holds, without being able to change that timestamp.

Today `Cyvitec` takes a `FragmentHostBase` as its config and a `Lazy<i0_2>` as its channel. It builds `CyvitecStub` from the channel value alone. The full state it sends in `onStart` comes from `host.fullState()`. Both `isOpen` and the volatile `timestamp` are private, so nothing outside can tell whether the instance has been shut down or what it is stamping requests with. `i0_2` is an unclear type name, and the connect library's channel opener hands back a standard `ManagedChannel`, so the signature is the real blocker.

I'll change the constructor to take `ConnectLibConfig` and `Lazy<ManagedChannel>`. I'll build the stub with `CallOptions.DEFAULT` and a third argument of 2. The stub's constructor signature needs a look to confirm what that 2 means. For the dispatcher, I'll import `ioDispatcher` under the alias `backgroundContext`. That keeps every use inside the class unchanged, so I don't have to edit each `flowOn` or context switch. The host deps method is now `provideFullState()`, so I'll call that in `onStart`. `CyvitecHostDeps` and its implementations have to match this name.

For exposure, I'll give `timestamp` a private setter so callers can read it but only the class moves it forward. `isOpen` becomes public so callers can read it. Because it is an `AtomicBoolean`, outside code could also flip it, and I'd rather callers only read it. Whoever constructs `Cyvitec` must now pass the new config and a managed-channel provider. A test should pin down three things. The full state from `provideFullState()` is the first request on a new stream. `isOpen` turns false after `onCompletion` triggers `shutdown()`. `timestamp` reflects the value given at construction.